The accommodations screen forgets what the user already picked. When the fragment's view is built again, for example after going back to the card, every accommodation checkbox shows as unchecked, even though the section has those choices stored. The boxes should come back checked for each accommodation the section already holds. The fragment should also stop keeping its old view around after that view is destroyed. An assessment with an empty accommodation list should be handled the same way as one with no list at all.

Right now the loop that builds each accommodation checkbox adds it to its layout and attaches accommodationCheckListener, but it never sets an initial checked state. The section's extras already hold the selected response ids as strings, yet the UI never reads them back. So every rebuild shows blank boxes. I'll set each box from whether section.getExtras() contains Integer.toString of that question's getAssessmentResponseId(). That call has to come before the listener is attached. Otherwise restoring the state would fire the listener and could write to the section again or toggle the save button for no reason.

The binding is another problem. onCreateView inflates it only when binding is null and then keeps it for good. A second onCreateView returns a root view that belongs to a destroyed view hierarchy, which is probably also why changes look stale. I'll keep the null check but add an onDestroyView that clears binding, so each new view gets a fresh inflate. The comment on the null check needs rewording to match. Other code that reads binding outside the view's lifetime still needs a look for null handling.

I'm also adding an explicit isEmpty check to the guard for the accommodation list. An empty list already leaves the label untouched, so this mostly makes the intent plain.

Tests should check that response ids stored in extras come back as checked boxes after the view is recreated, that restoring does not call the listener, and that the binding is null after onDestroyView.